The config serializers in app.config, such as the one for ContextMenuConfig, are written against types and methods with short, suffixed names like l6.w_2, h6.a_2, k6.d_2, output.u, output.z and input.r. Nobody can tell what they mean without tracing each one. The comments inherit the same names ("a and c use the same entry"), so they explain nothing. These classes should read as ordinary kotlinx.serialization serializers. Encoding, decoding, the omit-when-default rules and the descriptor's serial name must stay exactly as they are, so that reviewing or fixing a config field no longer means guessing what each call does.

ContextMenuConfigSerializer implements l6.w_2. It exposes b(), a(encoder, value), c(decoder) and d(), and builds its descriptor in a static block from l6.o0_2 with three l() calls for "enabled", "linkActions" and "sectionKey". From the shape I can map each piece. b() returns the child serializers, a() serializes, c() deserializes, d() returns the descriptor, and the static block registers three optional elements under "co.median.core.config.ContextMenuConfig". Inside a(), encoder.a opens a composite encoder, and each field is guarded by output.u(descriptor) or a differs-from-default check. After that, z writes a boolean, i writes a serializable element, B writes a string, and b ends the structure. Inside c(), r reads the next element index, l reads a boolean, z reads a serializable element, v reads a string, and b ends the structure. l6.f.a and l6.y0_2.a act as the boolean and string serializers. The children come from e5.d_2 entries whose getValue() is called, so they behave like Kotlin Lazy. s5.h_2.a is an equality check, and f5.r_2.f is the empty list.

The problem is readability, not behaviour. Every name is opaque, and the comments repeat the opacity. The comment that says false is "never emitted unless u(descriptor) holds" tells a reader nothing. I want the class to use the real library vocabulary. That means it implements GeneratedSerializer and overrides childSerializers, serialize, deserialize and getDescriptor. It uses BooleanSerializer.INSTANCE and StringSerializer.INSTANCE, Intrinsics.areEqual and EmptyList.INSTANCE, and a PluginGeneratedSerialDescriptor built with addElement. The comments change so they refer to serialize and deserialize and to shouldEncodeElementDefault.

I could wrap the opaque types behind local helper methods with readable names. But the code plainly follows the kotlinx.serialization structure, and the other serializers in this package follow the same pattern. These include LinkBehaviorRuleSerializer, NavigationTitleRuleSerializer and InterceptFormsConfigSerializer. The library's own names are the vocabulary every reader already knows, so I rename straight onto them rather than invent a third layer.

One point needs care. The present guard calls output.u(descriptor) with only the descriptor. The library's shouldEncodeElementDefault takes the element index too. So each guard has to pass its own index: 0 for enabled, 1 for linkActions and 2 for sectionKey. Otherwise the check no longer matches the element it protects. The skip conditions themselves must not move. enabled is written only when true. linkActions is skipped when it equals the empty list, and sectionKey when it equals "contextMenu". Those literals have to keep matching the defaults the ContextMenuConfig constructor applies when bits 2 and 4 are unseen in the mask.

Decoding keeps its quirks. The seen mask is built with 1, 2 and 4 for indexes 0 to 2. The constructor is still called as (seen, sectionKey, linkActions, enabled), which is the reverse of index order, and the comment saying so stays. The serial name "co.median.core.config.ContextMenuConfig" and the element count of 3 must stay byte-for-byte the same, because stored or received JSON depends on them. The same renaming has to be applied to the sibling serializers so the package is consistent. For example, NavigationTitleRuleSerializer uses a nullable string serializer for title through encodeNullableSerializableElement. Its non-standard defaults also have to survive: customTitle is skipped when true. ContextMenuConfig.childSerializers is now typed as Lazy[], and its declaration in ContextMenuConfig probably needs the matching type, which I still need to check.

A test should round-trip ContextMenuConfig through JSON in several cases. With all defaults, the output should be an empty object. Non-default values should be written, and a false enabled should be omitted. With encodeDefaults turned on, all three fields should appear. Decoding an empty object should yield enabled false, an empty linkActions and a sectionKey of "contextMenu". I would also assert that the descriptor's serialName and element names are unchanged, and repeat the same checks for the sibling config serializers.